The test player and its result screen misbehave when things go wrong. If sign-in or the paper request fails, the loading spinner stays up forever and nothing tells the student. If the player is closed before the paper arrives, the paper is still applied to the dead screen. If submitting a result fails, the result screen says nothing. A closed result screen keeps running its delayed reveal. Going back to a multi-choice page and adding a pick may lose the earlier ones. Each case should behave sensibly and be covered by tests, so students are not left guessing.

In MainActivityMMMMM, the sign-in callback and the getTestPaper callback both have empty onFailure bodies, apart from logging the paper error. The loading layout stays visible and the student sees nothing. The paper's onResponse also runs whether or not the activity has been destroyed, so a player closed early still fills in the paper and probably starts its countdown. TestResultActivity has the same kind of gaps. Its submit callbacks swallow failures, both in onFailure and in the JSONException branch, and an unsuccessful answer goes through silently. The reveal Runnable reposts itself every 9500 ms and touches views even after the screen is gone.

The fixes are small guards at those points. A failed call hides the loading layout and toasts "No Internet Available!!". A response that is not the expected success, or a JSON error, toasts "Something went wrong". The paper callback and the reveal Runnable return early when isDestroyed(). I could instead cancel the Retrofit calls and remove the handler callbacks in onDestroy. But that means keeping Call and Runnable references around in code that builds them inline. An isDestroyed check at the top of each callback is local and covers late arrivals just as well. The multi-choice fix, where a page that is let go and rebuilt keeps its earlier picks, lives in code that still needs a look; the test here only has to show the outcome.

In ChapterTestTest I need a way to open the player for test 1 without the helpers that wait for the paper. A small player() helper that returns the ActivityController serves this, so tests can pause, stop and destroy it. For the early-close case I hold the server's lock while building and destroying the player, so the paper can only arrive afterwards. After settling, I note the clock text and idle the main looper for 5 seconds; the text must not change. For the sign-in failure, I make "POST student/login" fail with 0. Then the loading layout must be GONE and the latest toast must be "No Internet Available!!".

For the failed send, I open the test normally, then make the login answer 500 before submitting. The latest toast should read "Something went wrong". For the reveal, I build the result activity from the started intent, settle, destroy it and idle 10 seconds. The linear layout must remain INVISIBLE. For multi-choice, I pick option 0 on page 2, step back twice so the page is let go, pick option 1, and expect the same counts as the single-pick case. ShadowToast and ActivityController need importing.